A corridor recording saved on the phone, such as a file whose name carries the LCORRIDOR marker, has no check showing that it opens in the local-file playback screen and plays when the play button is pressed. This flow needs test coverage, so that a regression in how locally stored corridor recordings open or start playing gets caught before users hit it.

The media-play activity tests already cover real-time play, tapping play and seeing the view reach PlayState.PLAYING, and a recording whose file is missing. Nothing pins down a recording saved on the device. That path is entered with the IS_LOCAL_FILE_PLAY_BACK extra plus a file_path, and should be handled by LocalFilePlayFragment rather than RealPlayFragment or FilePlaybackFragment. Corridor recordings are named with an LCORRIDOR marker, and that name probably affects how the file is handled, so the test should use a realistic name like cam1_20240101_LCORRIDOR_Door.mp4.

I'll write a small non-empty file into the temporary folder, since an empty or missing file falls into the "file is gone" case the next test covers. Then I open the activity through the existing open and intent helpers. The test should assert three things. The fragment chosen is a LocalFilePlayFragment. Clicking PlayModuleResourceIds.play_button inside its view works. After idle, getVideoView().getPlayState(0) reports PLAYING. Only the test file needs the new import. Whether the fake player accepts 64 zero bytes as playable media still needs a check.